The content binding gives each screen section several alias names, such as recommendedScreen, appsScreen, archivesScreen and overlay. Callers mix these aliases with the real slot names, which makes the code hard to follow. Every caller, including the ad presenter, should use each section's own name so the aliases can be dropped.

Right now `releaseBanner` clears the banner slot through `ContentBinding.container`, and `releaseNative` reaches the native ad slot through `recommendedScreen`. Both are plain alias fields. `container` is set from `topContainer`, and `recommendedScreen` from `promoSection`, so each points at the same object as the real name. Switching to `topContainer` and `promoSection` therefore changes no behaviour. The early return when `controller.activity` is null stays as it is. `recommendedScreen` goes away with the other aliases, so this file would stop compiling without the update. `container` is kept, but its comment now ties it to the installed-apps section. Reaching the banner slot through it would keep the confusion I'm trying to remove, so I use `topContainer` directly.

The same renames are needed in `MainScreenController`, `AppListAdapter`, `MultiActionListener` and the ad, donate and recommended-apps tests. I still need to search the rest of the project for any remaining alias uses. The tests should confirm that the top banner container and the native ad container inside `promoSection` are both empty after a release, so the banner and the native ad actually get replaced.